In the user account screen, the password field shows the password in plain text as it is typed and whenever a user record is opened. The password should be masked on screen, while it still saves exactly as typed and still loads back when an existing user is selected.

UserPanel declares passwordField as a plain JTextField and creates it as one, so every character shows. Swing already has JPasswordField, which extends JTextField, and swapping the type is the least invasive route. Because it is a subclass, the existing setName("passwordField"), the layout code and any binding in bindingGroup that targets the text property should probably keep working unchanged. I still need to check that the binding reads and writes text and does not rely on something JPasswordField behaves differently with, since getText() is deprecated there.

A test should save a user through UserMaster with a typed password, confirm the stored Password column equals the exact input, then reopen the form, select that user, and read getPassword() from the field found by the name "passwordField" as a JPasswordField. That proves both masking and round-tripping. The test cleanup must delete the test user row.